Connection delegates and services hand bare integers such as 2, 7 and 18 to userAccount.setConnection to mark which connection slot they take or release. Readers have to guess what each number means. Each slot should be referred to by a readable name, so that callers cannot drift apart on which number means what.

Right now UpdateFrequency releases its slot by calling setConnection(null, 2) in both connectionSuccess and connectionError. NotificationService.sendNotificationSettings takes that same slot with setConnection(task, 2). The link between those callers exists only as a repeated literal. The same pattern shows up elsewhere: 7 is used for the device token, 8 for fetching data from a notification, 3, 5, 11, 13, 14 and 18 for the other delegates. I'll give each slot a named constant on UserAccount and have every caller use it. Here that is k_updateNotifSettings, which needs a UserAccount import. Behaviour must not change, so each constant must equal the literal it replaces.

I'm keeping the constants on UserAccount rather than moving them into IConst, because setConnection lives on UserAccount. Every call site has to be converted in the same pass, including the service classes that take slots. Some comments still say things like "Slot 7" or "Slot 14", and those are worth revisiting. A test should check that each constant still equals its old number. It should also check that the take and release calls for a slot use the same constant.